The circle-drawing code in CircleCropView carries explicit float casts that do nothing, since Java already widens int to float in these places. They make the math harder to read. Tidy the radius and circle-center calculations without changing the drawn circle.

Right now the code takes rx and ry from half the rect width minus CIRCLE_MARGIN. It casts Math.min(rx, ry) to float for radius, and casts rect.left and rect.top to float before adding radius and CIRCLE_MARGIN for the addCircle center. Math.min on two ints returns an int, and assigning that to a float variable widens it automatically, so the first cast is redundant. In the center expressions, radius is already a float, so rect.left + radius promotes to float anyway and those casts are also dead weight. Dropping them removes noise that a linter would probably flag as well.

The values handed to addCircle stay numerically identical. Every operand is an int of screen-coordinate size, and that widens exactly, so the rendered circle is unchanged. I'm keeping the existing behavior where both radii come from width. A check only needs to confirm that the crop circle still lands at the same center and radius.